The listener classes attached to WebVideoLeftWidget keep their reference to the widget in a field named this$0. That name says nothing and makes each handler hard to read. The field should get a name that says what it holds, and behaviour must not change.

LeftWidgetAnimatorListener holds its WebVideoLeftWidget in a field called this$0 and uses it in the cancel, end and start callbacks. Cancel clears pendingUpdate. Start sets it. End calls updateItemStates and then clears the flag, but only if the flag is still set. The name is unclear, and it is hard to tell at a glance what the flag belongs to. Renaming the field to widget makes every access read plainly.

This is a pure rename, so I should keep the logic exactly as it is, including the order in onAnimationEnd, and keep the field final and package-visible. The sibling listeners (fade end, focus, item click, all, next-item, select) use the same this$0 pattern. I should rename it the same way in each of them so the classes stay consistent. The val$layout field and the access$ helper calls look just as unclear, but they are a separate matter and probably should be left alone for now. Nothing outside these classes should read the field, but that still needs a quick check. There is no behaviour to test. A clean compile and the existing animation and click paths working as before are enough.